Dialogs across the app are built with bare numeric theme arguments, such as 3 or 5, passed to AlertDialog.Builder and ProgressDialog. Nobody reading the code can tell which look a dialog is meant to have, and the numbers are easy to mistype. Each call should state its intended theme by name, and every dialog should look and behave exactly as it does today.

In this fragment, reasignPopup builds its AlertDialog.Builder with the literal 3. The two AsyncTask onPreExecute methods that show the "Reasigning tally" and "Processing data" progress dialogs also construct ProgressDialog with 3. On the platform, 3 is the value of THEME_HOLO_LIGHT, which is inherited by both AlertDialog and ProgressDialog. The fix is to write that constant in place of the number, qualified by the class being built. The value is the same, so nothing changes at runtime. This is purely about readability and catching wrong values at review time.

The same pattern runs through the project. Other classes use 3 in the same way, and several use 5, which is THEME_DEVICE_DEFAULT_LIGHT. I'm replacing each literal with the constant that has the identical value rather than switching to a different theme or a style resource, because changing the appearance isn't the goal. These constants are deprecated on newer APIs, but a move to styles would be a separate visual change. To check the work, the dialogs should render the same as before, and a search should find no numeric theme argument left in any Builder or ProgressDialog constructor.